CharacterInvalidateAction and the callbacks it holds are typed against the in-project functions.ActionCallback and runtime.Unit. Related screen classes are moving to Kotlin's standard function types. This class should do the same, so callers can pass ordinary Kotlin lambdas without an adapter.

Today CharacterInvalidateAction implements functions.ActionCallback and stores $onBack as an ActionCallback. Its constructor takes one too, and it imports runtime.Unit. Other classes that share these callbacks, such as ContentScreenCompose, ClearStateAction, ScreenContentAction and DetailContentAction, are switching their onBack and similar fields to kotlin.jvm.functions.Function0 and kotlin.Unit. Without the same switch here, an onBack built or passed by those classes would no longer type-check against this constructor. So I make the class implement Function0, change the $onBack field and constructor parameter to Function0, and import kotlin.Unit. The other fields stay as they are, and so does the variant-based argument choice for SceneOverlay.invokeOverlay: 0 passes -1, anything else passes 1.

An adapter interface would keep two callback types alive, so I prefer one type throughout. The invoke method probably needs its @Override marker and return of Unit.INSTANCE checked against kotlin.Unit. Any remaining users of functions.ActionCallback still need a look. A test should construct the action with a Function0 onBack and confirm invoke still passes -1 for variant 0 and 1 otherwise.